In the v2 treemap model, resetting settings to defaults leaves a customized header effect color in place. Fonts, header foreground and background, and border settings all return to their defaults, but the effect color does not. After a reset it should come back to the same mid gray as the header background, so that "reset" truly restores a clean default look.

Right now DefaultMTreeMapFieldSettings.reset() restores the algorithm, aggregation, scale, nesting and ordering selections. It then goes through the property setters for header font, header foreground, header background, border color and border thickness. It never touches the header effect color, so whatever a user picked survives resetToDefaults(). The fix is to call setHeaderEffectColor with new Color(128, 128, 128), matching the header background default, and to go through the setter like the other colors do so listeners and the selection stay in sync. While in reset(), I also see the algorithm and aggregation selections are filled from AlgorithmFactory and AggregationFactory, not the M-prefixed factories. That probably belongs in the same pass, and it would drop those two imports.

For the test I build a real DefaultMTreeMapModel from a tiny DefaultTableModel with one row, two columns and null for the other arguments, then wait for the treemap to be ready. I set the default field settings' header effect color to red, call resetToDefaults, and assert that both getHeaderEffectColor() and the selected value of getHeaderEffectColorSelection() are gray 128. Checking the selection pins down that the setter path keeps the two views consistent.